The database code has accumulated clutter that makes it harder to read and review. An if/else just returns true or false from the connection status. Statements and result sets are declared as null and assigned later. Some names are unclear or misspelled. I want this cleaned up to read plainly, with behaviour exactly as it is now.

In MySQLDatabase, the setup method builds an SQLConnection, registers migration 0, calls setupConnection, and then branches on getConnectionStatus() only to return false or true. That is the same as returning the status itself, so I return it directly. While loading polls, choicesStatement and choicesResultSet are declared as null, then immediately assigned from prepareStatement and executeQuery. Nothing reads them while they are null and they have no finally block here, so I can declare each at the point it is assigned. The query, the parameter binding and the loop over choices stay exactly as they are.

In SQLConnection I rename the misspelled `resuls` to `resultSet` in the version lookup, including the close in its finally block. I rename the vague `flag` in query() to `successful`, which matches its @return doc. This is purely a readability pass, so no test should change. The existing paths for poll loading, version reading and query success or failure should behave the same before and after.